The inspector classes for Android widgets (RatingBar, NumberPicker, SeekBar, Switch and others) still refer to the JSON object type as `JsonObject2`. That type is being renamed across the project to `EvdezoJsonObject`. Until every inspector is moved to the new name, the visualizer module will not compile against the updated AST JSON package. Please move the RatingBar inspector, and its sibling inspectors, onto the renamed type. Capture, apply and reset behaviour for every widget must stay exactly as it is today.

RatingBarInspector bridges the generic ViewInspector hooks to typed helpers. captureState casts to RatingBar and calls saveState, which writes enabled, numStars and rating (and, probably, the step size mentioned in the comment) through ViewUtils.putValue. applyState delegates to restoreState. For each key present in properties, restoreState records the old value in previous and then applies the new one. resetState reads the "reset" object from screenState and the JSON tag stored under view tag id 1073741864. It restores a key only when both of them contain it. Every one of these signatures, plus the local variables and the cast of the tag, names `JsonObject2` from io.evdezo.ast.json.

The need comes from that type being renamed to `EvdezoJsonObject`. The overrides must match whatever parameter type ViewInspector now declares for captureState, applyState and resetState. If they don't match, the @Override annotations fail to compile. The change is a straight substitution: the import, the three override signatures, the saveState, restoreState and resetState helper signatures, and the two locals in resetState, including the cast of view.getTag. I'm not adding a subclass or alias to keep the old name alive. A second name for the same JSON type would just leave two spellings in the codebase, and the other inspectors are being moved in the same pass. Method names and logic stay the same, so the null checks, the key order comments and the float narrowing behaviour are untouched.

One edge case to watch is the tag cast. Whatever code stores the tag under 1073741864 must now store an `EvdezoJsonObject`. If some path still produced the old type, or any other object, the cast here would throw at runtime rather than fail at compile time. I need to check the code that sets that tag. I also need to confirm that ViewUtils.putValue and getJsonObject have been moved to the new type, and that no remaining file imports `JsonObject2`. NumberPicker, SeekBar and Switch inspectors get the identical edit, and other inspectors probably need it too.

For tests, I want to pin down one round trip. captureState on a RatingBar fills an `EvdezoJsonObject` with the expected keys. applyState writes old values into previous and applies the new ones. resetState restores from a tag only when both "reset" and the tag hold a key, and does nothing when screenState is null. A test should also cover a tag of the new type, so the cast succeeds.